The dictation screens no longer build against the speech controller. They read its state under other names: the error, the transcript, the busy flag and the level. They also call operations the controller does not offer, such as toggling the mic, stopping, reading the input level, acknowledging an error and reporting one. The controller's listener is typed as a dedicated function type, but the composable that creates it passes the generic two-argument lambda. The controller should accept that callback and expose what the screens use, so dictation works again.

Right now SpeechController keeps its listener as a DictationFunction and takes one in its constructor. Its state lives in isRecording, transcript, isBusy, error and level. The edit screen now gets the controller from rememberSpeechController, which passes a j3.e_2 onResult, and then reads createSpeechController.fehler. SpeechCallbacks calls listener.invoke(controller, sentence), so the controller only needs a two-argument function. The simplest fit is to type the field and the constructor parameter as j3.e_2 and change the local variable type in SpeechCallbacks to match.

For the state names the screens read, I don't want a second set of mutable states that could drift out of sync. I'll add final fields fehler, textState, flagState and session and assign them in the constructor to the same objects as error, transcript, isBusy and level. Any write through either name is then seen through both. Those assignments have to come after the originals are created, so they go at the end of the constructor.

The behaviour methods simply delegate. isListening returns isRecording(). pegel reads level.g(). stoppe calls stopListening. umschalten stops while recording and otherwise calls startRecognition(true) for continuous listening. fehlerGesehen sets the error to null. melde stops and then sets the error, so the stop cannot clear the error the screen needs to show. Tests should check three things: toggling twice leaves recording off, melde leaves the error set with recording stopped, and fehler is the very same object as error. Other callers of the old DictationFunction constructor probably still need a look.